RelatedEventsScreen's timeline rows live in a public LazyListScope extension, relatedEventsItems, that exists only so SwitchLambda's kind 11 can reuse it. I want the screen's list body back inside RelatedEventsScreen so the screen file no longer carries that shared hook. Kind 11 must keep adding the same rows to a list for a DetailedEvent: an empty leading row, then one timeline row per related event, with the start and finish rows still marked correctly.

Right now case 11 in SwitchLambda casts `t` to DetailedEvent and `obj` to LazyListScope, then calls RelatedEventsScreenKt.relatedEventsItems. That extension adds an empty `item { }` first and then the indexed timeline rows over the event's related list. The screen's LazyColumn calls the same extension. Once I fold the body back into RelatedEventsScreen, that entry point is gone, so case 11 has to build the rows on the scope itself.

I'll repeat the structure directly. First an item with no key or content type and an empty content lambda, to match the leading row. Then `items` over `detailedEvent.related`, using its size as the count, an IndexedListMapper over the list, and a ComposableLambdaImpl wrapping TimelineEventsContent, which takes the list and the event. This ties case 11 to the row composable rather than to the screen file. That is what I want, because the screen then keeps its list private. I'll add a short comment saying why the empty row exists, since it is otherwise unexplained.

The main edge case is indexing. The screen's comment says itemsIndexed numbers its own items from 0, so the leading empty item does not shift which row counts as START or FINISH. TimelineEventsContent probably works out position from the index inside the `items` call, and I should confirm that. An empty related list should produce only the empty row. A test should check that a list of n related events gives n+1 rows with the first one blank, that the first and last timeline rows get the start and finish treatment, and that the empty case gives one row.